Model classes fetch ApiService through the repository manager using inconsistent accessors: some call obtainService, others such as RankingModel call getService. Call sites need one clearly named accessor for Retrofit services, so readers know what they get and the manager can later offer other kinds of service without confusion.

Today TaskModel4 gets ApiService from repositoryManager.obtainService and then calls handleTask, getTaskShareConfig, handleWork or getTaskAnswerDetail. QueryWorkListModel, TopicModel4, EndPlanModel, ExcellentDetailModel, LecturerCollectionModel and MineHistoryModel do the same, while RankingModel uses getService. The two names probably resolve to the same Retrofit-backed lookup, but I still need to confirm that in the repository manager. Neither name says the service is a Retrofit interface. I am moving every call site to obtainRetrofitService. Renaming only getService to obtainService would fix the inconsistency but would keep the vague name, so I am not doing that.

This is a mechanical swap. Every ApiService method, argument and request body stays exactly as it is, including the JSON built with Gson or JsonUtils, the page size of 10 in getHistoryAnswers, and the string "1" for continueStudy. The repository manager must offer the new accessor, and every other caller of the old names across the project has to move too, or the build breaks. A test should check that each model still reaches the same ApiService endpoint with unchanged parameters, and that the new accessor returns a working ApiService instance.